The media grid adapter calls its sizing helpers and two library classes through names that no longer match what those classes expose, or that are unclear. The pager sizer's resize call, ImageSizer.applySize, the disk cache constant j_2.b and GridLayoutManager's b() need to become the real, readable APIs. Until then the adapter fails to build against the updated helpers and is hard to read. The grid should behave exactly as before: square photo, placeholder and album cells, video thumbnails that skip caching, and span sizes of 3 for video rows and a third of the span count otherwise.

Today the adapter sizes its cells through two helpers. For the paging path it asks SizerFactory for sizer 106, calls resize on a new PagingState built from width and height, and passes the result's page index and page size to ImageSizer.applySize together with the image view. The add placeholder and album cells call ImageSizer.applySize with itemSize for both dimensions. The video thumbnail request uses setDiskCacheStrategy with j_2.b, and the span lookup divides gridManager.b() by 3. Each of these is either a name the helpers no longer offer or one whose meaning can't be read from the call.

The cause is that the sizing API has moved on. The sizer's entry point is now process, and ImageSizer's method that applies width and height to a view is now resize. The adapter still calls the old names, so it stops compiling once those helpers change. I'll rename the calls and leave the arguments and their order alone. The paging call still takes index first and size second, and the square cells still pass itemSize twice. I could keep a compatibility alias named applySize in ImageSizer, but that keeps two names for one operation. Updating the call sites is cleaner.

For the two library references I'll use the public names. The span lookup should read getSpanCount(), which is GridLayoutManager's accessor for the span count, and I'll update the comment above it to match. For the cache strategy I'll write DiskCacheStrategy.NONE, since the request already sets setSkipMemoryCache(true) and decodes a per-item thumbnail. I still need to confirm that NONE is the value the old constant selected, because picking a different strategy would quietly start writing thumbnails to disk. The rest of the builder chain (crossfade, Bitmap resource class, load of data.uri) stays as it is.

For edge cases, the span lookup returns 3 for video entries and getSpanCount() / 3 otherwise. That is integer division, so a span count under 3 gives 0, and I'm not touching that. The comment notes the lookup only works if the layout manager is set before the adapter is attached, and that is unchanged too. The PagingState cast on the sizer's result also stays, so process has to return that type, or a supertype of it, the way resize did.

Beyond this adapter, I need to search the project for any other callers of applySize or the sizer's resize and update them the same way. A test should build the adapter with a GridLayoutManager and check that getSpanSize gives 3 for a video position and the span count divided by 3 for the others. It should also bind an add item and an album item and assert the image view's layout params are itemSize by itemSize. A check on the video request should confirm memory caching is skipped and that the disk strategy is the one I intend.